The offer-wall repository does not build. It refers to types named e2.n_2 and okhttp3.x_2, which are unclear names that do not match the OkHttp and stream library types the SDK uses, so it cannot compile against the service interface. Inquiries with an attachment, mission submissions and marking rewarded offers complete all depend on this class, so the SDK cannot ship until it compiles.

Today GadRepository imports e2.n_2 and okhttp3.x_2. It declares the upload arguments of inquire and submitMission as x_2.b_2 and x_2.b_2[]. After fetching rewards it walks the items with n_2.of(...).forEach to add each advertisement key to mLocalCompleteList. The ApiService interface declares its multipart inquiry call with a MultipartBody.Part, so the repository's types have to be the real OkHttp ones. From how it is used, n_2.of(...).forEach is plainly the Lightweight-Stream-API Stream. So I am switching the imports to com.annimon.stream.Stream and okhttp3.MultipartBody and typing the parameters as MultipartBody.Part and MultipartBody.Part[]. I could rewrite the reward loop as a plain for loop instead, but keeping Stream.of leaves the behaviour the same. Java's own List.forEach would also need a higher minimum API level, so I am not using it.

What else has to change: I need to check that the mission endpoint that mService.a is given with inputData takes an array of MultipartBody.Part. Any callers that build parts for inquire or submitMission probably need the same type. Tests should pin three things. An inquiry with an attached part reaches the server as multipart, with uid, account and message in the query. A mission submission with parts goes through. A successful reward list adds every item's advertisement key to the local complete list, so those offers drop out of GadListFragment.